Both PlayTest and ShareTest define their own private helper that opens the app's "BubblePopGameScores" SharedPreferences through Robolectric's RuntimeEnvironment. If the preferences name changes, or another test needs saved scores, unlock flags or launch counts, each copy has to be found and edited by hand. Meanwhile the screenshot runner AppStart builds the activity itself and repeats the startup wait that Host already does. The tests should have one shared way to reach saved app state and one way to launch the app, so that they stay consistent and are easier to extend.

PlayTest has a private static scores() and ShareTest has a private static prefs(). Both return RuntimeEnvironment.getApplication().getSharedPreferences("BubblePopGameScores", 0). The tests use them to seed level scores such as "a0,1" and "b0,1" before building a Host, and afterwards to assert on stored values like the best score or the unlock flags "rateUnlock", "pinUnlock" and "facebookUnlock". The two copies are identical apart from their names, so the preferences file name lives in two places.

Host is already the helper PlayTest and ShareTest go through to launch the activity, so I'll give it a single static prefs() with a short doc comment. It has to be static because several tests seed the preferences before any Host exists, and the app probably reads the stored scores at startup. An instance method would force an awkward order. I'm keeping the name prefs() rather than scores(), because the file also holds flags and launch counts like "tipsShown", "launch_count" and "date_firstlaunch", not just scores.

Host gains imports for SharedPreferences and RuntimeEnvironment. PlayTest then loses its helper along with the imports it no longer uses: SharedPreferences, RuntimeEnvironment and the static shadowOf. ShareTest drops its helper and its SharedPreferences import. It probably still uses RuntimeEnvironment and shadowOf elsewhere, and shadowOf is definitely still called, so I'll check each import before removing it. Every call site becomes Host.prefs(), and the seeded keys and values stay the same. I'll also have AppStart use new Host(), host.view() and host.bubble(k) for k from 0 to 11, in place of its hand-built controller, its own until() wait and its reflective read of mBubbles. That assumes Host's constructor already mocks media and the microphone and waits for the view, which I'll confirm.

No behaviour changes, so the existing tests are the check. PlayTest should still see the new high score written back to "b0,1", and ShareTest should still see the unlock flags set to 1 after each share result. AppStart should still save the splash screen and games screens and list the visible bubbles.